The focusable composable lambdas in app.ui, such as FocusableLabel, route their receiver null-check and their key-hash equality test through the opaque helper class O3.j_2, calling its methods e and a. A reader cannot tell what those calls do without chasing down that class. These call sites should use the standard Kotlin runtime intrinsics for parameter null-checks and equality. Behaviour must not change: the same receiver is still rejected when null, and the key hash is still written only under the same conditions.

In FocusableLabel the invoke method first calls O3.j_2.e on focusableScope with the message "$this$Focusable". That is the receiver null-check. Later it guards each composite-key-hash write with composer.O || !O3.j_2.a(composer.M(), compoundKeyHash), and the same guard appears again for compoundKeyHash2 in the inner box. The shape of these calls matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cost is readability: O3.j_2 is an unclear name, and the comments have to explain what the checks mean.

I will import kotlin.jvm.internal.Intrinsics and replace the three call sites one for one. The argument order and the "$this$Focusable" message stay exactly as they are. The skip condition, (intValue & 0x81) == 128 && composer.C(), stays untouched. So do the K_2.N calls and the u0.e_2 setters. I could instead keep O3.j_2 and just rename it, but other code probably depends on that class, so I will leave it alone. Pointing at the well-known runtime API is clearer.

The same pattern appears in ChannelRowContent, ListItemContent, SeasonLabelLambda and FocusableCardContent, and I am updating those together. Some of them box the hash with Integer.valueOf before comparing. areEqual takes Objects, so that boxing stays as it is. Other uses of O3.j_2 elsewhere in the project still need a look. There are two cases worth pinning down. With a null receiver, the call should still throw from the null-check. When M() returns an equal Integer, the hash should not be rewritten unless composer.O is set. A test should cover both cases, plus the case where M() returns a different value and the hash is written.